This room event creation screen no longer compiles against the current shared base activity, the row widget it uses, and the banner adapter. It still reaches the view binding and the hosting activity through accessor calls. It also assigns the row subtitle and the banner click listener as if they were properties, and these members are now exposed in a different form. The screen needs to build again against those APIs and behave exactly as before: same subtitles, toasts, banner and validation flow.

Right now `RoomEventActivity` calls `getBinding()` to enter its `with` block and to pass the binding to `initBanner`. It calls `getThisAty()` to build `HomeBannerPagerAdapter` and to register the banner lifecycle observer. The event type, start time and duration rows are set with `subTitleContent = ...`, and the adapter gets `bannerClickListener = this`. Elsewhere in the same file, `initBanner` already uses `binding.mBannerGroup` and `binding.viewBanner` directly, but there `binding` is the parameter it is passed. So those lines say nothing about how the base class exposes `binding`; the sibling `SearchActivity` reads `binding` as a property in `initView()`, and the explicit getter call is the inconsistent part. The sibling screens in this batch make the same move from `getThisAty()` to `thisAty`, from `getRecyclerView()` to `recyclerView`, and from `getHintView()` to `hintView`. That tells me the shared base types now present these as Kotlin properties, and a call through the old getter name won't resolve.

The widget and adapter members go the other way. My reading is that the row view and `HomeBannerPagerAdapter` now expose a setter method with no matching getter, so Kotlin doesn't synthesize a `subTitleContent` or `bannerClickListener` property, and the assignment form fails. The fix is to call `setSubTitleContent(...)` and `setBannerClickListener(this)` explicitly. I'd rather match each member's real shape than add shims to the widget or adapter, because other screens already call these APIs in their current form. `PersonalInfoEditCollector` does the same thing with `getStarSign()`, `getGender()` and `getShowVideoSwitch()`. `TipCommonDialog` call sites switch to the `mDesc`, `mOk` and `onOKListener` parameter names. So this is one sweep across the project, and I'm handling only this file's share of it.

The three validation toasts for -5, -4 and -3 call `this.context.getString(...)`. Inside the debounced click lambda, `this` is probably the clicked view, which is where `context` comes from. The -2 branch already calls plain `getString`, so I'm making all four consistent. Inside `with(binding)` the binding has no `getString`, so it resolves to the activity. The strings come from the same resources, so the text users see shouldn't change. It also removes any dependency on what the lambda's receiver is.

I want to leave the behaviour around these calls alone. `checkIntentArguments` can call `finish()` and init keeps going. The dialogs still get `mViewModel.mEventFlow.value?.alreadyEventTime`, and that can be null. The duration dialog still gets `startTimeDisplayModel`, which stays null until a start time is picked. `checkData` still selects the message through its negative codes. The banner keeps its 7, its 6000 ms loop time and its indicator setup. The config collector keeps `mapNotNull` and `distinctUntilChanged`, so an equal config still doesn't rebuild the banner. Passing `binding` into `initBanner` is the same object the accessor returned before.

The other screens in this sweep need the same treatment. This file can't build until the shared base classes, the row widget and the banner adapter actually expose the shapes I'm calling. I'll need to check each one: that `binding` and `thisAty` are readable properties, and that `setSubTitleContent` and `setBannerClickListener` exist with those exact names and parameter types, especially whether the listener parameter accepts this activity.

For verification, compilation is the main signal. On device, picking an event type, a start time and a duration should each update the matching row's subtitle. Tapping next with missing data should show the cover, type, start time and duration toasts with the right text. A non-empty banner list should show the banner, loop it and forward clicks to the activity. An empty list should hide the group. Emitting an equal config twice should leave the banner alone.